The news feed timeline test waits for the exact text "11°", which is Marseille's observed temperature for one particular day in the weather fixture. The test breaks whenever the fixture data or the displayed day changes. It should instead wait for any temperature to appear beside the consumption rows.

Right now NewsFeedTimelineTest signs in as bruno, opens the news feed menu entry and waits for the energy-saving card. Then it waits until "11°" appears anywhere in visibleText(), on the assumption that the timeline shows 14 December with that observed temperature. That ties the test to one day's value in weather.json and to which days the timeline happens to render. If either shifts, the wait never succeeds even though the weather column works fine. What the test really cares about is that weather shows up next to consumption, not the specific number.

So I'll wait on the timelineTexts(run) helper and check that some entry fully matches a temperature pattern: optional minus sign, digits, then "°". Using a full match on a single element keeps unrelated text with a degree sign elsewhere on screen from satisfying it. Allowing the minus covers winter readings. I'll reword the comment to match. The later row assertions stay as they are.